The argument-conversion code in WmDataFetcherHelper decides how each GraphQL input field becomes a field on the args record by comparing against bare numeric type codes (1, 2, 3, 4). A reader can't tell which number means string, record, object or record reference without looking it up elsewhere, and nothing ties them to NSField's own definitions. I want this code to refer to field types by their real names, with no change in behaviour.

Right now the helper creates args fields with literal type codes. A string scalar gets type 1 and a document reference gets type 4. The switch that fills argsDataMap then dispatches on 1, 3, 2 and 4. The branches do different things. Strings go through parseObjectArrayForInput with false, which includes special handling for nested string lists. Objects use true. Records and record refs share one branch that first checks the referenced document type exists in the namespace. The mapping from numbers to meanings is implicit. A wrong digit would still compile and quietly send a value down the wrong conversion path. NSField already exposes FIELD_STRING, FIELD_RECORD, FIELD_OBJECT and FIELD_RECORDREF, so I'll use those at both the createField calls and the case labels rather than adding local constants or an enum that could drift from the library.

Using them as case labels only works if they're compile-time int constants. I believe they are, and the compiler will confirm it. I'm assuming 1, 2, 3 and 4 correspond to STRING, RECORD, OBJECT and RECORDREF as those names are usually defined, and I still need to check that against NSField. The setJavaWrapperType path for non-string scalars keeps its existing fieldType, and nothing outside this method needs to change. Existing tests covering string, nested string list, object and document arguments should pass unchanged. It's worth pinning one that asserts the created field's type equals NSField.FIELD_STRING or FIELD_RECORDREF.